The color helpers and dialog parameters in the text-editing screen are hard to read. The helper class used to turn color resource ids into colors and to check permissions has a name that does not say what it is. The color picker's alert dialog is set up through single-letter fields such as t, s, u, m and n, so nobody can tell which one is the view, the cancelable flag or the dismiss listener. The wanted outcome is that each of these has a readable, conventional name, behavior stays exactly the same, and the matching call sites across the app and its tests agree.

Right now Edit_Text colors its preview through ContextColors.getColor, passing the activity and a resource id taken from colorValues. The same helper also serves checkSelfPermission in the image-selection, option and cake-frame screens. Its methods are plainly the usual context-compat ones, so ContextCompat is the honest name. In the picker's builder, params.t gets the inflated dialog view, s gets 0, u gets false, m gets true and n gets the dismiss listener. Read next to the neighbouring fields that already have names, like mPositiveButtonText, these are mView, mViewLayoutResId, mViewSpacingSpecified, mCancelable and mOnDismissListener. I am renaming the fields where they are declared rather than adding wrappers, because the named neighbours show that this class is meant to expose the plain names.

Nothing about behavior should move. The values and the order of assignment stay as they are, and only the names change. The rename has to reach every user, so ColorAdapter.fill, EditorActivity and the permission checks in the other activities switch too. EditorActivity's fragment-manager and transaction names need the same cleanup there, and a compile across the whole project will flag any caller I miss. EditTextTest already asserts that tapping position 3 gives the text the color of R.color.c_4. It should go through the renamed helper and still pass, which pins the color path. The picker being cancelable and dismissible is worth a look in ShadowDialog.